Tidy up the OAuth handling in this connection class. A local variable exists only to hold an empty string used to clear user and password, and a map lookup carries a redundant cast. Both add noise and may trigger compiler or IDE warnings. Behaviour must not change.

In the OAuth setup method, a local `p` is set to an empty string before the `isOAuthEnabled()` check. Its only use is as the value when `enforceOAuth` clears the "user" and "password" properties. The name says nothing, and the variable is created even when the method returns early. I'll pass the empty-string literal straight to `setProperty` and drop the variable. This is clearer than renaming it to something like an empty-value constant, since it is used in just two adjacent calls. The cleared values stay empty strings, not null or removed entries.

Further down, the persist-key loop casts `persistKeyMap.get(persistKey)` to String. That cast is probably redundant because the map looks generically typed with String values. I'll still confirm its declaration before removing the cast. The `(String)` on `persistKeys.nextElement()` stays unless that enumeration is typed too. Any test checking that enforced OAuth clears both credentials to "" should keep passing unchanged.